In the notification helper, the big-picture title and summary are held in variables named for an "inbox style" notification. That name is misleading: no inbox style is built anywhere here. The values only feed the big-picture style's content title and summary text. Anyone reading or changing this code could think an inbox-style layout is involved. The names should match what the values actually do, so the code reads correctly. How notifications look or behave must not change.

Today the private `showNotification` takes two strings, `intBoxStyleTitle` and `intBoxStyleSummary`. If each is non-empty, it passes it to `bigPictureStyle.setBigContentTitle` and `bigPictureStyle.setSummaryText`. The only builder style in play is the `BigPictureStyle`, which the method applies when a big picture is supplied. At the call site, local variables with the same inbox-style names are filled from `baseAd.getImageUrl()` and `baseAd.getIconUrl()` and passed straight through. The "intBox" prefix points readers to a style this code never builds.

I want to rename both the parameters and the matching locals to `bigPicTitle` and `bigPicSummary`. That matches the `bigPic` bitmap parameter next to them and the style object they configure. I could also bundle the big-picture inputs into a small holder object, since the method already takes many positional arguments. But that is a larger change than the naming problem calls for, so I am keeping this to a rename. The `TextUtils.isEmpty` guards, the argument order at the call, and the surrounding try/catch all stay as they are. The comment above the locals describes where the values come from, not what they are called, so it needs no edit.

`showNotification` is private, so any other callers would be inside this class. A quick search for the old names should confirm that nothing else refers to them, or they would stop compiling. Behaviour should be identical. A test, if one is practical, should pin down two things for the posted notification: the big-picture content title comes from the ad's image URL, and the summary text comes from its icon URL.